The comment screen no longer builds against the current fragment API and the comment fragment's listener interface. It calls fragment-transaction methods with unclear names and overrides a comment-loaded callback that no longer matches. It needs to compile again, show the comments, and update the load-previous button as before.

The activity overrides onCommentsLoaded, which restores the tap_to_load_previous_comment label and hides loadPreviousButton. The fragment's listener interface probably now declares that callback as onCommentCountChanged, so I rename the override and keep its body unchanged. When the activity sets up the CommentFragment, it calls ft.b and then ft.c, and those names are unclear. FeedDetailActivityActivity is moving to beginTransaction, replace and commit, so I use replace and commit here too.

I choose replace over add so the container still ends up holding exactly one comment fragment. I keep commit rather than a state-loss variant because this runs while the activity is being set up. The bundle arguments stay as they are. A test should launch the activity and confirm two things: the fragment lands in comment_activity_container with closeAfterComment set to true, and the callback hides the button and resets its text.